The shared Config flags that drive Bluetooth behaviour have names that say nothing about their purpose. offlineMode actually means "use BLE rather than classic Bluetooth". simulateMode means "BLE is supported". testMode means "automatic switching between BLE and classic is allowed". Anyone reading the connection, reconnection or send code has to map these names by hand, and the log lines already print different labels for them. The flags should carry names that match their meaning, with no change in behaviour.

In CardSwiper, onStateChanged logs Config.simulateMode under the label "isSupportBle" and Config.testMode under "isSupportAutoSwitch". On a state of 0 with no reconnects yet, and with both simulateMode and testMode set, it toggles Config.offlineMode through setBleOnlyMode. The setters make the real meaning plain: setSupportBle writes simulateMode, setBleOnlyMode writes offlineMode, and setAutoSwitchSupported writes testMode. The last two force false below SDK 18. The names are misleading, not wrong, so the fix is a pure rename. The values, the SDK 18 guards and the branch logic stay exactly as they are.

I'm renaming the three fields in Config itself to bleOnlyMode, bleSupported and autoSwitchSupported, rather than adding accessors or aliases. An alias would keep both names alive and leave the confusion in place. The fields are public statics, so every reader has to change in the same step or the build breaks. Those readers are CardSwiper, BlueManager (initSDK, stopDiscovery, startConnect and the disconnect path), ClassicConnection's ACL-disconnect receiver and SwipeSendManager. BlueManager's comments mention the old names and need rewording too. verboseMode, decryptEnabled and logEnabled keep their names.

The main risk is swapping two names, since each of the three old names maps to a different new one. The BlueManager conditions combine bleOnlyMode with bleSupported, and both must keep the same pairing as before. A search for the old identifiers should come back empty across the project, including anything outside these files that probably still reads them. There is nothing new to unit test. A quick check should confirm that, on SDK 18 and above, the setters still set the right flags and the BLE and classic send paths are still chosen as before.